The editor and frame tests each hand-build their own multi-finger touch events, and they disagree: the editor tests leave the input source unset while the frame tests mark events as coming from a touchscreen. All tests should send identical, realistic finger events from one shared definition.

In EditorsTest, `touch` maps each photo point through `at` to view pixels. It then builds pointer properties with sequential ids and finger tool type, and coordinates with pressure and size of 1. It obtains the event with a source of 0. FramesTest's `touch` does the same work on scaled coordinates but passes `InputDevice.SOURCE_TOUCHSCREEN`. The two copies have already drifted apart, so a view that checks the event source could see real fingers in one suite and something else in the other.

I'll put a single `fingers(action, float... xy)` on TestSupport, which both suites already share. It takes a flat x,y array in view pixels and always sets the touchscreen source. Each test then only converts its own units: EditorsTest copies each pair from `at` into a flat array, and FramesTest multiplies by `unit`. This means EditorsTest events now carry the touchscreen source. The existing editor gesture tests should still pass, which confirms that nothing depended on the missing source. Pointer ids and pressure stay as before. With an odd-length array, the last value is silently dropped.